The door-guard module's screens, including the scan-device activity, fetch their strings and layouts through the nested resource classes imported by their binary names, such as R$string and R$layout. Javac does not accept those names in source, so these files do not compile inside a normal Android Gradle build of the module. The screens should reference resources the standard way through the module's R class. Each string, toast, title and layout must stay as it is now. This matters so the module builds cleanly and the scan screen keeps working as before.

Right now DoorGuardScanDeviceActivity imports com.welreren.doorguard.R$layout and com.welreren.doorguard.R$string as if they were top-level classes. It uses them in several places: the navigation bar title and right button in onCreateHeader, the content view inflation, the toasts for a denied coarse-location permission and for GPS or Bluetooth being off, and the loading text in startScan. The '$' form is the binary name of a nested class. A Java compiler will not resolve it as a source-level type name when the R class comes from aapt. So the activity cannot build against the generated R, even though the resource names it asks for are probably all defined.

The fix is to import com.welreren.doorguard.R once and write R.string.x and R.layout.x. I could instead import the nested classes directly as R.string and R.layout and keep the bare string.x and layout.x references. But that means more import lines, and the names read oddly next to the common android R. The qualified R. form is what the rest of the module is moving to: DgAdminManagerActivity, DgCommonActivity and DoorGuardOpenLockNewFragment all take the same single-import approach. Being consistent across the module matters more here than keeping the diff as small as possible.

The swap is purely mechanical. The resource identifiers stay the same: dg_comm_add_device, dg_rescan_device, activity_door_guard_scan_device, dg_gps_permission_alert, dg_gps_func_alert, dg_ble_switch_alert and dg_device_scanning. Control flow stays the same too. The denied-location path still only logs, toasts and breaks without starting a scan. The GPS and Bluetooth result checks still either call checkBLEPermission or toast and return. startScan still shows the loading dialog before it calls mPresenter.startScan. I also need to make sure no other '$' references are left in this file. Other classes in the module need the same treatment, since a single leftover R$ import breaks the build. I should also check that com.welreren.doorguard really is the package the manifest or Gradle namespace declares, so that R resolves to it and not to some library's R.

Testing is mostly a matter of compiling. The module should build with no R$ imports left anywhere. A light instrumented or Robolectric check could open the scan activity and confirm three things: the title and right-button text come from the expected strings, the content view inflates the scan layout, and denying coarse location produces the GPS permission toast without calling the presenter's scan.